Two problems in the diagram editor. First, when a command adds or removes presentations, those shapes are not drawn until something else causes a repaint. Second, the popup menu of an ER subtype relationship has a "Discriminator" submenu with no attribute choices. The diagram should show changes immediately, and users should be able to pick any supertype attribute as the discriminator.

In DiagramView the change listener on viewElement only calls followExtent, so the converter tracks the diagram's extent but the canvas is never told to repaint. Shapes a command adds or removes stay stale until an unrelated repaint. The simplest fix is to call canvas.repaintCanvas inside that same listener, right after followExtent, since that listener already fires on every model change. The cost is a repaint per change event, which looks acceptable. Repaint requests sprinkled through individual commands would be the alternative, and it is easy to miss one.

addMenuItemsForSubtype currently just calls prepareFor. I let the Swing peer fill the "Discriminator" submenu only when the peer is a SwingDiagramEditorPeer and subtype is non-null. The peer adds one item per structural feature of the supertype, numbered from attribute1, and returns quietly if the submenu is absent or the supertype is not a UClassifier. The menu commands that consume "SetDiscriminatorAttribute%attributeN" still need a look. Tests should check the item count and labels, and that the canvas repaints after an add or remove.